Several activities in the SDK keep their Context in a field called `paramContext`. AccountSetActivity does, and so do SmspayActivity, SMSVerifyActivity, VerificationCodeActivity and others. The name reads like a method parameter, not a member. That misleads anyone reading the resource lookups, listeners and preference code that use it. The field should carry a plain, conventional name, the same in every activity, so its role is clear. Behaviour, layouts, resource lookups and visibility rules must stay exactly as they are. This is a readability cleanup only.

In AccountSetActivity, a package-private field `paramContext` gets `LoginImpl.mContext` early in onCreate. It is then used for every resource lookup. That covers the layout id passed to setContentView and each `ResourceUtil.getId` call in initView. It also covers the `GlobeConfig.getInstance(...)` show-flag checks, the id comparisons in onClick and onCheckedChanged, and the construction of PreferencesUtil in initData. The name suggests a parameter, which it is not. It is a member that holds the context all of this resource resolution relies on.

The fix is a straight rename to `context`, applied to the declaration and to every use in the file. I am keeping the field's type, visibility and where it is assigned exactly as they are. In this class it stays package-private and still takes `LoginImpl.mContext`, not `this`. The existing comment says LoginImpl.mContext must be set before this activity starts. That dependency matters, because the resources are resolved against that context. Replacing it with the activity itself could change which package the ids come from. I considered dropping the field and calling `LoginImpl.mContext` directly at each site, as initData already does for `dao`. I decided against it because it would spread the static reference around and make the diff noisier. A rename keeps the change mechanical and easy to review.

The same rename applies across the sibling activities so the naming stays consistent. In SmspayActivity and VerificationCodeActivity the field is private and assigned `this`. In SMSVerifyActivity it is package-private and also assigned `this`. Each of those keeps its own assignment and visibility. VerificationCodeActivity uses it inside an anonymous listener for a Toast. That reference resolves to the outer field, and the new name does not shadow anything there. Other files change along with these, and I should grep the whole project for `paramContext` to catch every remaining occurrence.

Edge cases are mostly about name collisions. In AccountSetActivity I need to make sure no local variable or parameter named `context` sits in a method that uses the field. If one did, the reference would silently bind to the local instead. The onClick and onCheckedChanged handlers and the anonymous OnExchangeListener and OnLogoutListener take no `context` parameter here. Still, anonymous classes and any inherited member from BaseActivity called `context` need a look. A field in BaseActivity with that name would be hidden by the new field. That would be harmless for this class, but worth knowing. I also need to check whether any other class reads the package-private field by its old name. Since it is not private in AccountSetActivity and SMSVerifyActivity, a same-package caller would break at compile time. So the compiler will flag any missed reference.

Nothing about ordering changes. initData still runs before initView, which reads packageCount and preferencesUtil. setListener still runs last, so the initial setChecked does not write preferences. The logout branch still calls finish() right after starting the logout request. I am not touching that behaviour in a naming change.

For verification, a clean compile is the main guard against a stale reference. Beyond that, a quick test should confirm the account screen still inflates "jy_activity_account_set" and finds its views. The exchange, logout and youlehui controls should still show or hide by their "0" flags. Toggling "chb_login" should still persist to preferences. The SMS pay, SMS verify and verification code screens should still inflate and respond as before.